PdfManager's task scheduler is built with a null background executor. Its constructor runs before the executor field is injected, so PDF tasks may not run on the intended executor. PdfManager needs its executor available when the scheduler is built.

At present the injection adapter for PdfManager registers _backgroundExecutor as a members-injection binding. Its get() calls the no-argument constructor and only then injectMembers, which assigns the field. PdfManager's constructor builds _taskScheduler as a PrioritizedTaskScheduler from _backgroundExecutor. At that point the field is still null, so the scheduler keeps a null executor, and assigning the field later never reaches it. I could build the scheduler lazily, on first use, but that scatters null checks. Passing the executor through the @Inject constructor makes the ordering explicit.

PdfManager's constructor takes a BackgroundExecutor, so the adapter has to match it. The binding moves into getBindings. get() returns new PdfManager(_backgroundExecutor.get()). injectMembers no longer assigns anything, because the field has lost its @Inject. The attach and linkage code earlier in the adapter probably needs no change. A test should fetch PdfManager from the graph and check that its scheduler holds a non-null executor.